PolicyConsent opens its preferences with a bare 0 for the mode, and its consent-log code uses a cryptic variable name `nw`. Both make the code harder to read. The mode should be written explicitly as private, and the variable should get a clear name. Stored data and behaviour must not change.

Right now `sp(c)` calls `getSharedPreferences(PREFS, 0)`. Zero equals `Context.MODE_PRIVATE`, so using the named constant is only a readability fix and opens the same file with the same access. The same literal appears in other places that read preferences, such as RemotePopups and AdPopup. Those probably should switch too, so the mode is spelled out the same way everywhere. Where a file lacks the `android.content.Context` import, it needs one. This object already takes a `Context` parameter, so it should not need a new import here.

In the consent-log append, `nw` holds the concatenated log trimmed with `takeLast(4000)` before it is written back under `K_LOG`. Renaming it to `log` changes nothing about the logic. The oldest entries are still dropped, and the first remaining line can still be cut partway. A test, if any, only needs to confirm that `isAgreedVersion` and the event log read back exactly as before.